Google Fit authorization reports success too early. If the user is already signed in with Google, authorization counts as done even though the Fit write permissions for steps, weight and body fat were never granted. Declining the permission dialog also still ends in success, because the account stays signed in. In another permission path, success is reported right after the dialog is launched, before the user answers. Callers then try inserts that fail. Success should be reported only once the needed write access is actually held, and a failure otherwise.

Right now `authorize` and `handleAuthIntent` both treat `GoogleSignIn.getLastSignedInAccount(context) != null` as proof of authorization. Being signed in is not the same as having granted the Fit scopes. A user who signs in but declines the dialog, or who granted fewer data types earlier, passes the check, and `notifySuccess` fires. The `FitnessOptions` holding the four ACCESS_WRITE data types is built only inside the else branch of `authorize`, so nothing else can check against it.

I'll move that builder into a small static helper so `authorize` and `handleAuthIntent` use the same set of write types. Both methods will then check `GoogleSignIn.hasPermissions(account, options)` instead of testing the account for null. The helper keeps the two checks from drifting apart if a data type is added later. `hasPermissions` probably also covers the case where no account is signed in, but I should confirm how it behaves when given null. In `handleAuthIntent` I'll add a comment saying that a declined dialog leaves the account signed in, since a later reader might otherwise put back the simpler null check. The failure branch there stays as it is.

The later method near line 187 calls `notifySuccess(callback)` no matter what, even after it has just opened the permission dialog. I'll make it store `callback` in `pendingCallback` when it requests permissions, so the result comes back through `handleAuthIntent`. It will call `notifySuccess` directly only in the else branch. I still need to check that the activity forwards request code 1001 to `handleAuthIntent` for that path too. Tests should cover these cases: signed in without the Fit scopes gives a request and not success; the dialog declined while still signed in gives failure; full scopes give immediate success; and the later method calls the callback only once, after the dialog result.